The consent screen reports its outcome with raw numbers: 0 when dismissed with back and -1 for either button. Anyone reading it has to know those values by heart to tell a dismissal from a choice. It should use the standard, readable result meanings, with behaviour unchanged.

MassiveSDKActivity finishes in three ways. onBackPressed, onAcceptClicked and onDeclineClicked each save consent (false, true, false), mark the screen as shown through prefManager, and call setResult with a bare integer before finish. The back path passes 0 and both buttons pass -1. On Android those values match Activity.RESULT_CANCELED and RESULT_OK. So the behaviour is right, but the meaning is hidden, and the doc comment on onBackPressed has to explain the numbers in words. I will swap in the named constants, which the activity inherits through BaseActivity, and reword the comment to say RESULT_CANCELED versus RESULT_OK.

Nothing else in the flow changes. Consent and the shown flag are written exactly as before. Callers that compare against 0 or -1 keep working, because the values are identical. Still, callers matching on raw numbers should probably be moved to the constants too, the way the onboarding screen is swapping its literal UI flag value and SDK level for named constants. A test should check that back yields RESULT_CANCELED with consent false, and that each button yields RESULT_OK with the matching consent.